The splash screen fetches the remote update settings on the main thread, so a slow or unreachable host freezes it until the read returns. Reading them must no longer block the splash, and the tests that start it must still see the outcome reliably.

SplashActivity is moving its getRemoteSettings() call onto a thread of its own and posting the result back through a handler. After that, every test that builds the splash with Robolectric.buildActivity(...).setup() and then idles the main looper races the background read. The update dialog or the delayed jump to MainActivity may not have been posted yet. In this shared test helper file I want one way to start the splash that returns only once the read is done. I wait until no live thread has a SplashActivity frame on its stack, then idle the main looper so the posted block runs. Plain polling is crude, but it needs no test hook in the activity. settingsRead() stays a separate function, so a test that recreates the activity, or feeds the host slowly, can wait on its own.

MainScreen keeps its activity but now also exposes the ActivityController, probably so tests can drive lifecycle steps such as recreate. Callers in the update, launch and app-start tests switch to startSplash(). New tests should pin down three things. The dialog survives recreation with its message intact. A splash whose host has not yet answered shows no dialog, then shows one once the answer arrives. A destroyed splash runs nothing stale.